The team details screen goes wrong when it is refreshed or when the viewer's role changes while it is open. The exit action can start even when the team id or the member id is missing. When a refresh brings no member list, the old members stay and the extra tiles pile up again each time. Sections that were hidden for one role never come back for another. The action button can keep colours from an earlier state. Each refresh should redraw the screen from the current data and role alone, so what users see matches their real standing.

Right now the screen assumes it is drawn only once. In showOrHideViewByStatus the member, leader and non-member branches only call gone on mLlReqMsgBox, mLlTeamManagerBox and mLlTeamExitBox. Nothing ever makes them visible again. The comment there says as much: each role starts from the layout defaults. Suppose the data first arrives as a non-member, then refreshes after the user joins or is made leader. The boxes stay hidden. The same goes for mTvAction. Its text is set per role, but its background tint and text colour are probably changed elsewhere for some states, and nothing puts them back.

The member list has the same kind of problem. mTeamMemberList.clear() runs only inside the check for a non-null teamMemberList. If a response has a null list, the old entries stay, and the tiles added after that block are added again on every refresh. The fix is to clear the list every time and add from the response only when it has data. A null list then leaves only the added tiles. That is the intended result.

For the button, I want to capture its starting look once, right after findViewById for tv_action. That means backgroundTintList, which can be null and so is nullable, and textColors, which is never null for a TextView and so can be lateinit. At the top of showOrHideViewByStatus I reapply them, and each branch starts from the default before setting its own text. Hard-coding colours would duplicate the layout and drift away from it, so capturing is better. For the boxes, each role branch should say what it shows as well as what it hides. Members make the exit box visible. The leader makes the review and management boxes visible. I only need to check whether the non-member branch already hides all three, since its comment says non-members lose all three.

The exit click guard is also wrong. It returns only when both mTeamMemberId and mTeamId are empty. So if one of them is missing, it still opens the confirm dialog and probably sends an exit request with an empty id. It should return when either one is empty, which means using || instead of &&. The comment needs to say that too.

Tests should cover a few cases. First, after a refresh that changes the role from member to leader, the review and management boxes are visible and the exit box is gone, and the other way round. Second, after a refresh with a null teamMemberList, the list holds only the tiles added that round, with no build-up. Third, the action button's tint and text colour go back to the layout values when the state changes. Fourth, tapping exit with only one of the two ids set does not open the dialog.